The track-info listener for Radio247852 uses terse parameter names: `o`, `i` and `r`. Its sibling listeners are meant to share one naming scheme: `radio` and `item` for the constructor, `info` for the callback. This class should match them so the listeners read alike and are easier to compare and maintain.

Today the constructor of Radio247852_TrackInfoListener takes `o` and `i` and stores them in the `outer` and `item` fields. `onTrackInfo` takes `r`. It null-checks `r`, then copies `r.artist`, `r.album` and `r.year` into the outer activity's track-info fields, and blanks them when `r` is null. The behaviour is fine. The single-letter names say nothing, though, and they differ from the other Radio*_TrackInfoListener classes being aligned alongside it.

I am renaming the parameters to `radio`, `item` and `info`, and keeping the field names. I leave `outer` alone because other code may reference it. Because the constructor parameter `item` now shadows the field, the assignment has to go through `this.item`. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. That is the one real hazard here. A test should confirm that `trackInfoTitle` gets the item's title and that the artist, album and year handling is unchanged for both a non-null and a null `info`.